Several identifiers in the notes code are misspelled or oddly cased. Examples are the presenter's showNOteBYId lookup, the createDtae parameter on addNotes, the checklist constants spelled with a lowercase "l", and passwordEditTex on the unlock screen. They should be spelled correctly so the code is easier to read and search.

The presenter implements INoteOperation. Its single-note lookup is named showNOteBYId, and the addNotes parameter is called createDtae. That parameter is only written into the "created_date" column of the ContentValues. Behaviour is fine, but the names make grep and autocomplete unreliable. Renaming the parameter is purely local: Java callers pass arguments by position, so I only need to keep the interface declaration consistent with the implementation. Renaming showNOteBYId to showNoteById is different, because it changes the interface. Every caller has to follow, including ViewHandwriting, CheckListActivity, WriteNoteActivity and FingerPainActivity, plus any other user I find by searching the project.

I'm making a plain rename and not keeping a deprecated alias. Nothing outside the app depends on these names, so an alias would only keep the typo alive. The same applies to KEY_CHECKlIST_BOOLEAN and KEY_CHECKlIST_ID in NoteConstant. Their string values stay the same, so the database schema doesn't change, but the code that references them still needs updating. The passwordEditTex field is private to UnLockPassword. There are no runtime semantics to test, so a successful compile across all modules is the real check, along with a quick open of an existing note to confirm the lookup still loads.